Images loaded through PicassoHelper come out wrong. Every scaling mode reports the same transformation key, so Picasso's cache can return an image scaled for a different mode, width or screen. Saving to the SD card can also fail once the decoded bitmap has been scaled and recycled. Each mode should cache separately, and saving should always work.

Today every transformation's key() returns the same string, "transformation desiredWidth", and this includes the anonymous fit-width one in PicassoHelper. Picasso combines that key with the URL when it caches, so loading the same URL with a different mode or parameter can hand back a bitmap that was scaled for another request. I am making each key name its mode and add the inputs that change the result: display width for all of them, plus orientation for fit-width. The other classes get their own parameter (percentWidth, lessWidth, setAsSource) in their keys.

The second problem is sourceBitmap. The transform stores the decoded bitmap there, then creates a scaled copy and recycles the original. saveImageToSDCard is then left holding a recycled bitmap, and on a device that bitmap will not compress. I will point sourceBitmap at the scaled result before recycling. I will also make the file write close its stream in a finally block. A test should load one URL through all four modes and compare the widths, then save, with native graphics so that a recycled bitmap fails the way it does on a device.